The mod has no bulk item storage that scales with the space it is given. Players want a vault block that, when placed next to others of its kind along one horizontal axis, merges into a single larger vault with a square cross-section, up to a fixed maximum size. They also want a reinforced variant that merges only with its own kind and grows larger. Each vault block should hold items and keep them, and the finished vault should show a door on one end.

The block entity registry creates each type with `blockEntity(name, factory, blocks...)`. Most existing entries pass a lambda that fetches their own registered type, for example `AllBlockEntityTypes.ENCASED_FAN.get()`, because those entity classes take the type in their constructor. For the vault, I give the public constructor a `(pos, state)` signature that looks up its own type internally. That lets me register it with a plain constructor reference. The protected constructor that takes a type is there for the reinforced subclass, which passes `REINFORCED_ITEM_VAULT.get()` and overrides `getMaxWidth` and `getMaxLength`.

I give the reinforced vault its own block entity type instead of putting a flag on one shared type. With two types, "vault blocks of one kind" is easy for the connectivity code to check. The two vault kinds never merge, and the size limits live in the class and do not need to be read from state. On the block side, both vaults use the same `ItemVaultBlock` class, and each receives its entity type through the constructor. The block registry and the entity registry refer to each other. The block factories read the entity type inside a lambda, so this reference is probably resolved late enough to avoid a static-initialisation cycle. I still need to check that.

Tests should pin down three things. First, the base vault grows to 3 wide and 9 long and then stops, so a layer placed in front of a full vault forms its own vault. Second, breaking a middle block drops the vault below full size. Third, the reinforced vault reaches 5 by 15 and places its door on the end that was completed last. Models, blockstates, language entries and loot tables for the new blocks still need a look.